Screens define their view set-up under three different hook names: initView, initViews and onInitView. The base activity has to call all three in a fixed order, which is confusing and easy to get wrong. Every screen should use a single view set-up hook, with one documented place in the creation order.

Today BActivity.onCreate builds the content view and then calls initView(View, Bundle), initViews and onInitView one after another. Only after all three does it call the no-argument initView(). GroupOperationActivity, along with the detail, lock, shop and privacy screens, overrides onInitView, and several of them call super.onInitView. Some of those supers are family bases that may also use another of the names. The three names exist only because screens were written inconsistently. Keeping all of them leaves every new screen to guess which to use. It also lets a family base and a screen end up in different hooks. I am collapsing them onto initView(View, Bundle), the first and best-named of the three. Then onCreate makes one set-up call before initView().

In this class I rename the override and its super call. I also update the doc comment on startForResult and the note in the operationType == 2 branch, which both refer to the hook by name. Because initViews and onInitView disappear from BActivity, any screen still overriding them would fail to compile. That makes missed renames easy to find. BaseGroupActivity and the other family bases still need a look, since they may implement one of the removed names. BActivityHookTest should then assert the exact order onPreCreate, initData, initView, with the root view being the created layout.